The generated serializer for SearchHit does not build against kotlinx.serialization. It refers to helper types and methods whose names do not match the library's encoder, decoder and descriptor API, and its "should this element be written" check does not say which element it is asking about. The serializer should compile and behave like a standard plugin-generated one. Field names and element order stay the same. Null fields are left out unless the format asks for defaults, and absent fields read back as null. The neighbouring API models need the same cleanup.

Right now SearchHit.$serializer builds its descriptor through a GeneratedDescriptor with addField calls. It writes through an output typed as ComposeLayoutUtils and reads through an input typed as EncoderInput. All of these, plus IntSerializer, StringSerializer, DoubleSerializer, Serializable, StabilityInferred and UnknownFieldException, are imported from a package called unnamed. The names do not fit their roles; a layout utility is being used as the structure encoder. These almost certainly are not the types that Encoder.beginStructure and Decoder.beginStructure actually return. The file already imports the real Decoder, Encoder and SerialDescriptor from kotlinx.serialization, so it mixes two vocabularies and probably cannot compile.

The behavioural problem sits in serialize. Each of the four elements is guarded by output.shouldEncodeElement(serialDesc) || value != null, and that call takes no element index. The format cannot answer per element. In the real CompositeEncoder the hook is shouldEncodeElementDefault(descriptor, index), and that is what I need so encodeDefaults and similar settings apply to each element. The indices are 0 for score, 1 for highlights, 2 for note_highlights and 3 for rank, matching the order of the descriptor's elements. The write calls become encodeNullableSerializableElement, and the reads become decodeNullableSerializableElement with the same index and serializer as today. I keep passing the previous value back on a repeated key.

I could add the missing index to the placeholder types and leave the rest alone, since the code hints at that shape. That would keep a parallel API that only imitates the library and would drift from it. Pointing straight at the real types is cleaner: CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer, and the internal IntSerializer, StringSerializer and DoubleSerializer. Serializable and UnknownFieldException come from kotlinx.serialization, and StabilityInferred from androidx.compose.runtime.internal. StabilityInferred takes a parameters argument, so the annotation becomes @StabilityInferred(parameters = 0). That fits the class, whose $stable is already 0. I leave BuiltinSerializers, HistogramUtils and IconCatalog imported for now. Whether they are still used or have real counterparts needs a separate look.

The edge cases concern null. All four elements stay optional (addElement with true), because deserialize fills in null for anything missing. A hit with only rank set must, without encodeDefaults, write just element 3. With defaults requested it must write all four, the null ones explicitly. The seen bitmask and the casts to Integer, String and Double stay as they are. The unknown-index branch still ends in UnknownFieldException, now the library's own.

The same rename has to go through the other models in this API package: NamedObject, Page and Note at least, and probably more. There are a few extra points. NamedObject's encodeIntElement has its arguments in the wrong order and must become (descriptor, index, value). Page and Note gain a static serializer accessor for Kotlin callers. Note's user field becomes a JsonElement rather than a TextAppendable. The unnamed.SerialHelpers references in those files move to unnamed.PluginExceptions. Any code that calls into these serializers should be checked once the build is green.

A test should round-trip SearchHit through Json. An instance with only rank set, under default settings, should encode to an object holding just rank. With encodeDefaults on, it should carry score, highlights, note_highlights and rank, with nulls. Decoding an empty object should yield all nulls. Decoding one that uses the snake_case key note_highlights should fill noteHighlights, which pins the element names and their indices.